Today the broadcaster's push screen shows viewer avatars only once, when the show opens. The broadcaster never joins the room's chat, so the audience row does not change as viewers come in or leave. Ending the show also says nothing to the people watching, so their watch screens stay open on a dead stream. Wanted: the broadcaster's screen refreshes its audience row whenever a viewer enters or leaves. Ending the show, by button or by going back, sends the viewers "直播已结束" so that their screens close. The viewer count recorded for the past show should reflect who actually joined.

At present LivePushActivity, once MayBeginLive returns code 200, starts the recorder and calls presenter.ReshLiveUserPhoto(roomID) a single time. It never joins the chat room and never listens to LiveKit. So llAudience shows whoever was there at the start and never updates. Ending the show only stops the stream and opens EndLiveActivity, and nothing reaches the viewers.

My plan is to have the activity join the room's chat after a successful MayBeginLive. It sets the current user from UserUtil's user (roomID, NicName, PhotoPath) and registers a main-looper Handler with LiveKit. That handler re-runs ReshLiveUserPhoto when msg.what is 0 and the object is either an InformationNotificationMessage (a viewer entering) or a TextMessage whose content is "退出直播间". I prefer reacting to the chat events over polling the photo list, because the viewers already announce themselves over the same chat. On ending, whether from txtEndLive or from going back, the activity sends a TextMessage "直播已结束" before it stops the stream. I also need to remove the handler and leave the room, so that messages do not arrive at a finished activity. That teardown and the viewer-side closing on "直播已结束" probably need a look in the other files.

In BroadcastTest I want to pin this down end to end. A gift sender calls JoinLiveRoom, and LiveKit receives an InformationNotificationMessage. The test then waits for llAudience to hold one child. Next it registers its own handler on LiveKit, clicks 结束直播, and asserts that the first message told is a TextMessage reading "直播已结束". The past-lives check should also get stronger than a plain count. It should assert that the single recorded show has TotalViewer equal to 1, which confirms the join was counted. The existing checks stay as they are: coins of 30, liveRooms being empty, and 返回 finishing the screen.